The post action click listener still relies on the activity's old edit-comment session and on the old static entry point of the BrameDor bottom sheet, neither of which fits the reworked activity and sheet. The cancel action should clear the mention-aware comment input, and the info sheet must still open.

Right now, action type 0 reads `activity.editCommentSession` and calls `cancel()` on it when it is non-null. The BrameDor branch opens the sheet through `BrameDorBottomSheet.Companion.show`, passing a `BrameDorInfo` built from the author name and `UtilsKt.stringOrEmpty(verifiedDate)`. The activity now keeps its comment input state in a `MentionInputController` held in `shareHelper`. The sibling comment listener is moving to that same field, so this listener has to follow or it falls out of step with the activity.

I'm mapping cancel to `clearText()` and keeping the null guard, so a missing controller still means the click does nothing. The sheet's static accessor probably becomes `Launcher`; I still need to check that `show` keeps the same parameters there. The empty-string fallback for a missing date stays as it is. A test should pin three things. Cancel with a null controller is a no-op. Cancel with a controller calls `clearText` exactly once. The BrameDor branch still opens the sheet with an empty date when none is verified.